When the encoder cannot read the video's duration from the file, the progress it shows while making the video is wrong. The fallback duration is the template's length in milliseconds, but frame times are in microseconds, so the percentage comes out about a thousand times too large as soon as frames carry real timestamps. The test never caught this because its frames all had time zero and it expected "0.0". Progress should reach 100 when the last frame lands at the end of the template, and a test should prove it.

In VideoEncodeTask, when the width, height and bitrate are all positive, videoDuration starts as AppState.doneCount. That value is used for progress if MediaMetadataRetriever cannot supply a duration. doneCount holds the template's length in milliseconds, while the frame times it is compared against are probably the extractor's sample times, which are microseconds. The mismatch is a factor of 1000. The fix I want is to scale the fallback to microseconds where it is set, as doneCount * 1000L, with the long literal so the multiplication is not done in int. That is better than dividing each frame time, because it leaves the value read from the file untouched and keeps all progress arithmetic in one unit. The comment on the fallback should state the unit.

The existing test, makingTheVideoEncodesThePreviewWithThePhotosThenPlaysIt, asserts "0.0". That passes no matter which unit the fallback uses, because under the plain extractor shadow every sample time seems to be zero. To make the test meaningful, I'll add a TimedSamples shadow of MediaExtractor that reports a running time from getSampleTime and adds 500_000 µs on each advance() before delegating to the parent shadow. With three frames, the last one sits 1 s in.

The test uses template "fx1_1" with a 1000 ms length and relies on the file giving no duration, so the fallback applies. The last frame at 1,000,000 µs against 1000 × 1000 µs should then show "100.0". Under the old unit it would be far beyond 100, so the expectation pins the conversion. I'll register the new shadow in that test's @Config next to the others. The visibility and URI checks stay the same.